The Search tab does not open yet. Requesting its view model from the app's factory fails with "Unknown view model". Users need Search to work: typing a query should list matching movies, series and live channels, and picking a result should open or play it.

Today AppContainer.create builds LoginViewModel, ContentViewModel and a few others by comparing the requested class. Any other class reaches the else branch and throws IllegalArgumentException. The search pane is now wired so that MainContent's SEARCH case asks the provider for SearchViewModel through this factory. Without a branch for that class, opening Search crashes. I'm adding a branch that builds SearchViewModel from apiClient, the session and a new IndexStore(context). The search index is read per playlist from that store.

I'm constructing IndexStore directly rather than making it a container field, because it appears to need only the context. The test creates its own IndexStore on the activity to read the same index, so the data probably lives on disk rather than in shared memory. That still needs a check. Unknown classes must keep throwing. The test should pin down that entering a query shows four matching results across the three kinds, that a non-matching title is absent, that locked language chips do nothing, and the index counts.